When saving a list of works-detail rows, the method stops at the first failed insert, so later rows in the list are never written. It should try every row and still return false if any insert failed, so one bad row doesn't silently drop the others.

Right now the method loops over the list and inserts each row, keeping the last row id in id. After each row, if id is -1 it breaks out of the loop. The return value is then id > 0, so a failure gives false. But everything after the failed row is skipped, which seems to be a side effect rather than intended behaviour. The comment even calls this out. Removing the break alone won't work, because id would then hold only the last insert's result. A failure in the middle, followed by a good last row, would report true.

So I'll keep a separate failed flag. It is set whenever id is -1, the loop keeps going, and the return becomes id > 0 && !failed. An empty list still returns false because id stays 0. If an exception is thrown, the flow goes through the existing catch and finally as before. A test should make a middle row fail and check two things: the rows after it are still stored, and the result is false.